In IndexCourseFourth2Activity, the item animator cast, the `fragmentManager` field and the fragment transaction are typed with unclear short names (`b2.d0_2`, `l1.g_2`, `l1.m_2`). It is hard to tell that these mean a RecyclerView item animator, a fragment manager and a fragment transaction. Several sibling screens and fragments use the same names. Each of these spots should instead name the standard AndroidX type it means, so the code is readable and the intent is clear. The behaviour must not change.

Today the activity casts `mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator()` to `d0_2` and calls `a(false)` on it. It also keeps a public `g_2 fragmentManager` and, when it attaches `IndexPediatricsCourseNewFragment`, gets an `m_2` transaction from `fragmentManager.a()`. The way they are used tells me what each one is. The animator cast is the usual "turn off change animations" step on a `SimpleItemAnimator`. The field is a `FragmentManager`, and the object handed back for adding a fragment with a bundle is a `FragmentTransaction`. The file already imports `androidx.fragment.app.Fragment` and the RecyclerView classes, so pointing these at AndroidX fits what is already there.

I will change only the imports and the declared types. The calls `a(false)` and `fragmentManager.a()` stay as they are, and the null checks on `fragmentManager` and the transaction also stay. I am not rewriting those calls here, because this file should stay in step with the other screens making the same switch. Whether those method names resolve on the AndroidX types still needs a look across the build. The same pattern shows up in IndexRecommendCourseFourthNewFragment, IndexCourseFourthNewActivity, the is-buy list fragments, LiveContentListBaseFragment, DySearchVideoListFragment and ThreeDLibsOrderListActivity, so all of those get the same treatment. Some of them also use unclear names for `@NonNull` and the EventBus `@Subscribe` and post calls.

The `fragmentManager` field is public, so any outside code that assigns or reads it with the old type needs to be checked. A compile of the whole module is the main guard here. Beyond that, a test should confirm that the list still renders with change animations turned off, and that the pediatrics course fragment still gets attached with `nativeView` set to "course".